In the Winamp-mode now-playing screen, the "Auf dem Sperrbildschirm" switch in the options sheet only flips and saves the setting. The same switch in the settings screen also asks for the overlay permission, which showing on the lock screen needs. The sheet's switch should behave the same way, so that turning it on there actually works.

The options sheet in CanvasDrawer builds one switch per row. Each row's change handler treats the Milkdrop row specially: it hands that row to its DispatchTask. Every other row just sets the state value and calls settings.save(). The lock screen row, settings.locked, therefore never goes through the path the settings screen's row uses. As I read it, that path is MultiActionCallback with case 7, which saves the value and also starts the overlay-permission intent. I want to reuse that callback rather than copy the permission request into the drawer, so the two entry points cannot drift apart. I'll build it once next to the Milkdrop task, passing the settings and the activity from the composition locals, and send the locked row's value to it.

The test should open the Winamp now-playing view with the playback service bound, tap "Optionen" and then "Auf dem Sperrbildschirm". It should then check two things: that among the started activities there is one with ACTION_MANAGE_OVERLAY_PERMISSION, and that the "sperr" preference in the "winamp" prefs is now true. It collects every started intent and does not just take the first, in case something else is launched too.